Nothing currently checks that the prices the store reports actually reach the premium offers. A returning user sees the upgrade dialog and the "Get premium" screen, and both should show the store's amounts and currencies: the 7-day trial line, the plain monthly price, the yearly price and the percent-off badges. When more than one plan carries a trial, the monthly trial line must come from the 7-day trial plan. We want this behaviour pinned down so that a pricing regression shows up before users see wrong prices.

The existing tests in PremiumAndAdsTest cover navigation, such as tapping a locked city and landing on PremiumContentFragment. None of them feeds real store prices in. Price formatting could drift unnoticed, and so could the choice of which trial-flagged product drives the "7 days free, then …" text. I'll seed prices through IapAssistant.storePrice before launch, in the form the store's product answer is stored: product id, micros, currency and a trial flag. That works through the app's real path and needs no stubbing of screens.

The most valuable case has two products flagged as trials. premium_monthly_subs_7_days_trial is at 4.99 USD. premium_monthly_subscription_with_trial is at 3.00 EUR, in a different currency and cheaper. If the wrong one is picked, the text shows EUR or 3.00, so the assertion cannot pass by chance. The dialog renders "4.99USD/Month" and the premium screen renders "4.99USD / Month", with different spacing. I'll assert both exact strings.

Then come txtvPriceMonthlyNoTrialAmountEachMonth at 5.99USD and txtvPriceYearlyAmountEachYear at 29.99USD. The monthly badge should read 0%, because the no-trial plan costs more than the trial plan and there is no saving, and the sentence needs no negative figure. The yearly badge reads 50%, which is probably 29.99 set against twelve months at the trial price. The test ends by buying through bttn_upgrade_trial, so the flagged plan is also the one the purchase flow uses. Nothing else should need to change. If an assertion fails, that points to a real pricing bug to look into, not a cue to loosen the test.